PlayerActivity and several other screens and dialogs are typed against binding classes whose names have nothing to do with their layouts, such as PlayerFragmentBinding on an activity. This is confusing and error-prone. Each class should use the binding that matches the layout it actually inflates.

PlayerActivity extends BaseActivity with PlayerFragmentBinding as its binding type. That name suggests a fragment layout, not the player activity's own screen. The other screens have the same problem: SettingActivity uses CardToolbarBinding, FolderDetailActivity uses AbstractPlaylistBinding, and ChooseTimeDialog uses SleepTimerDialogBindingBase. Data binding derives class names from layout file names, so these mismatches hide which layout each screen really uses. They also make it easy to pair a class with the wrong binding. ChangeThemeActivity's ThemeAdapter already inflates R.layout.item_gallery_theme_list, yet it is typed to ImageOnlyBinding.

My fix is to point each class at the binding named after its layout, and to do it across all affected activities, dialogs and adapters at once. Keeping the old names with aliases would leave the confusion in place. For PlayerActivity, only the import and the generic parameter change.

The risk is field access on the binding. If the new binding lacks a view id the activity relies on, it won't compile. I probably also need to check that getLayoutId still returns the matching layout in each class, and look at any remaining references to the old binding names. The test is simply that the project builds and that each screen inflates and binds without a ClassCastException.